Across the data classes, the local that holds the SQLiteOpenHelper (BDFT) is named `db1`. That reads as a second database handle sitting next to the real `db`. Other locals such as `s` and `s1` are just as vague. Readers should be able to tell a helper from a database at a glance. Behaviour must stay identical.

In Parametro's `getParametro(Context, String)` and its context-based save path, a `BDFT` is built with `BDFT.DB_NAME` and `BDFT.v_db` and stored in `db1`. Then `getWritableDatabase()` is called on it and the result goes into `db`. The name `db1` suggests a numbered sibling of `db`, yet it is the open helper, not a database. The same pattern repeats in Dispositivo, Mantenimientos, LogOperacion, ListMantenimientosFragment and ProtocoloBlueKey. For consistency I'm renaming it to `helper` everywhere rather than only here. In ProtocoloBlueKey, `s` and `s1` become `textoRecibido` and `comando`.

This is a pure local rename. The constructor arguments, the choice of `getWritableDatabase` or `getReadableDatabase`, and the null checks and close logic all stay as they are. The main risk is missing an occurrence or shadowing an existing `helper` name, so a build check covers it. I'm not adding new tests. The existing tests for loading and saving a parameter should still pass unchanged.